Loading the phone's images gets slow on devices with large photo libraries. Every image triggers a linear search through the folder list to find its group, and the cursor's column positions are looked up again on every row, so the work grows roughly with images times folders. The picker should open quickly even with tens of thousands of photos. Grouping must stay the same: folders appear in the order their first image arrives, each folder's cover is that first image, and folders whose paths differ only in case are still treated as one folder.

Right now `onLoadFinished` walks the cursor and, for each row, calls `getColumnIndexOrThrow` for every column it reads: id, path, size, width, height and date. Then it builds a throwaway `ImageFolder`, sets its name and path, and calls `imageFolders.indexOf(folder)`. That is a linear scan using `ImageFolder.equals`. On a miss it fills in the cover and a fresh image list and appends the folder. On a hit it appends the item to the existing folder's images. With many folders and many images the scan is the main cost, quadratic in the worst case. The repeated column lookups add a smaller cost on every row.

Hoisting the column lookups is easy. The cursor's columns don't change between rows, so I resolve the six indexes once before the loop from `IMAGE_PROJECTION[0..5]` and reuse them. `getColumnIndexOrThrow` still throws if a column is missing, but now it throws up front even when the cursor has no rows, where before it threw only once a row reached that lookup.

For grouping I want a constant-time lookup, so I'll use a map from a folder key to its `ImageFolder`. The key has to match what `equals` compares. The existing code relies on `indexOf`, which means `ImageFolder.equals`. As I understand it, that compares the path ignoring case, and since the name is the last part of the path it adds nothing. I still need to look at `ImageFolder.equals` and `hashCode` to confirm this before relying on it. I considered keying a `HashMap` on `ImageFolder` itself, but that only works if `hashCode` agrees with a case-insensitive `equals`, and I'd rather not depend on that. A plain string key of `parent.getAbsolutePath().toLowerCase(Locale.ROOT)` makes the rule explicit. `Locale.ROOT` avoids locale-specific lowercasing such as the Turkish dotless i, which could otherwise split or merge folders differently depending on the device locale.

Order matters, because the folder list is shown to the user in the order folders are first met. A `LinkedHashMap` keeps insertion order, so once the loop ends `imageFolders.addAll(folders.values())` gives the same order as before. The cover is still the first item of each folder, and the folder's name and path still come from the first image's parent, so when two paths differ only in case, the first spelling seen wins, as it did with `indexOf`. I'll also simplify the branch: create the folder with an empty list if it's absent, then always add the item. That behaves the same as the old two-branch version.

The edge cases stay as they are. Rows with an empty path or no parent are still skipped before grouping. `imageFolders.clear()` still runs at the top. The "全部图片" folder is still built afterwards from `allImages`, and whatever code inserts it ahead of the others is unchanged. Because `imageFolders` is now filled only after the loop, nothing inside the loop may read it, and nothing does. No other file needs to change.

A test should feed a fake cursor with images across several folders, interleaved, and check three things: the folders come out in first-seen order, each folder holds its images in cursor order with the first as cover, and two parents differing only in letter case merge into one folder named after the first spelling. It should also check that rows with empty paths are dropped, and that a cursor missing a projection column throws as before.